The one-shot LiveData helper is called `x_2.q` in `androidx.work`, a name that says nothing about what it does. It is called from many fragments, handlers and the renderer, so readers have to look it up each time. It should carry a name that states its behaviour, so call sites read plainly.

Every caller passes a LiveData and an observer or lambda to `x_2.q`. Here that is `viewModel.rendererLiveData` and `viewModel.errorLiveData` wrapped in `PlayerNavigationCallback`, and elsewhere it is agreements, login state, time sources and so on. The name probably should be `LiveDataHelpers.observeOnce`, but I still need to confirm in the helper's body that it really detaches after the first value before I commit to "once". I am renaming rather than wrapping. A thin alias would leave both names around, and an extension function would change the call shape at every site. A plain rename keeps the argument order and the behaviour unchanged.

The rename means updating the declaration plus every import and fully qualified `androidx.work.x_2.q` reference across the project, including the player overlay kinds 7 and 8 here. Callers that pass a Kotlin lambda rather than an observer object must still resolve. The build is the main check. A small test that posts two values and asserts that the observer fires once would pin down the semantics the new name promises.